The home screen's consent, interstitial and native ad code calls the ads and consent SDKs through short, unclear names such as t5.f_2, m3.a_2.b, z2.g_2.a_2 and nativeAd.e(). These do not match the documented Google Mobile Ads and User Messaging Platform APIs, so the screen probably fails to build against the declared SDK dependencies, and nobody can tell what each call does. The home screen should use the public SDK names. Consent handling, ad initialisation, interstitial replay of the tapped card's action and native ad rendering must behave exactly as they do now.

This activity sets up consent in onCreate. It builds request parameters with under-age tagging set to false, gets the consent information object, and requests an update. On success it runs the consent form step. On failure it only logs the error. If ads can already be requested, it calls initMobileAds, and an AtomicBoolean makes sure initialisation runs once. Each card handler records pendingAction and then shows a loaded interstitial. The interstitial's dismissal callback replays the action for the last tapped card, and with no ad loaded the action runs directly. A native ad loader fills a NativeAdView field by field and hides any view whose asset is null.

The problem is that every SDK touchpoint uses names like t5.c_2, t5.e_2, m3.b_2, z2.m_2, z2.n_2, z2.f_2.a_2 and single-letter methods such as a(), b(), c(), e(), g(), h(), j() and k(). These are not the published API. They probably do not resolve against the Google Mobile Ads and UMP artifacts the project depends on, and they make the control flow hard to follow. That is why the code comments have to refer to things like "consentInformation.b()" and "the b() callback".

I will map each reference straight to its documented equivalent instead of adding a wrapper or adapter layer around the unclear names, which would hide the real API even further. The consent types become ConsentInformation, ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent, FormError with getErrorCode and getMessage, and UserMessagingPlatform with getConsentInformation and loadAndShowConsentFormIfRequired. The update request becomes requestConsentInfoUpdate, and the guard becomes canRequestAds. MobileAds.initialize replaces MobileAds.a. The interstitial code moves to InterstitialAd.load with an InterstitialAdLoadCallback, setFullScreenContentCallback and show. Native ads use AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd, and AdRequest.Builder().build() replaces the request builder calls.

Each mapping has to be exact, because a swapped method would quietly change behaviour. In the load callback, a() is the failure path that clears interstitialAd and b() is the success path that stores the ad, so they become onAdFailedToLoad and onAdLoaded. On the content callback, b() holds the pendingAction replay and becomes onAdDismissedFullScreenContent. c(AdError) becomes onAdFailedToShowFullScreenContent and e() becomes onAdShowedFullScreenContent, and both still just call super. In populateNativeAdView I read each letter by the view it fills: e for the headline, g for media content, c for the body, d for the call to action, f for the icon with getDrawable, h for the price, k for the store, j for the star rating and b for the advertiser. nativeAd.a() on the old ad becomes destroy. The null checks and the visibility each branch sets stay as they are. The comments that quote the old names also need updating so they describe canRequestAds, show and onAdDismissedFullScreenContent.

In this file, the imports for AdError, AdListener, AdLoader, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd, InterstitialAdLoadCallback and the UMP classes replace the z2 imports. The build file probably still needs a check to confirm the play-services-ads and user-messaging-platform dependencies are declared at versions that offer these APIs, such as canRequestAds. Other activities may use the same unclear names and would need the same treatment.

A test should first confirm that the activity compiles against the real SDKs. Beyond that, it should check that initMobileAds runs exactly once when canRequestAds is already true in onCreate and again after the form callback. It should check that dismissing an interstitial replays the tapped card's pendingAction, and that a failed load leaves interstitialAd null so the card acts directly. A native ad with missing body, price or icon should hide those views as before.